Throttled click handling is spread across several helpers with different names in two packages, so adapters and bottom sheets each pick a different one. We want one throttled-click helper that every screen uses, to keep debounce behaviour consistent and the code easier to follow.

Right now DiscoverViewTypeToggleViewAdapter imports onThrottleClick from global.customview and wires the toggle button with it. Other classes do the same thing in different ways. DiscoverFooterAdapter and two of the bottom sheets use that same customview helper. The dream-folder and image-picker adapters use a separate onThrottleClick from global. DreamListEmptyViewAdapter uses setOnThrottleClickListener from global.customview. That is three spellings in two packages for one job. I'm standardising on setOnThrottleClickListener in com.calsazo.calsazo.global, because it follows the platform's setOnClickListener naming and keeps a general view utility out of the customview package.

In this adapter, the only changes are the import and the call. The lambda still reads listener at tap time, so a listener assigned after binding still fires. I need to check that the old variants share the same throttle interval and semantics. If they don't, some screens will quietly change behaviour. Every other caller, including files not touched yet, has to move over before the old definitions can go. A test should pin two things: a rapid double tap on the toggle invokes listener once, and a listener set after bind is still called.